The web request manager mishandles three cases. HTTP error responses (status 400 and above) fail when the body is read. A request that times out while still waiting in the queue never reports completion to native code. Shutting down leaves the timer running. Error responses should deliver their body, and every request should be reported as finished. Shutdown should release the timer cleanly.

Right now the body read always calls connection.getInputStream(). With HttpURLConnection, that call throws once the status is an error, so a 4xx or 5xx body is never read. The fix is to pick getErrorStream() when request.m_responseCode is at or above 400. getErrorStream() can return null when the server sends no body, so in that case I return ERROR_OK early rather than dereferencing it. The status code itself is probably delivered elsewhere already, so that path still needs a look.

In the timeout/abort path, m_requestQueue.remove(request) drops a request that was never started, but nothing ever calls nativeRequestFinished for it. The native side would wait forever. I'll capture the boolean result of remove and, when the request was still queued and printError is false, report ERROR_TIMEOUT with a null body. Requests already in flight are left to their worker thread, which avoids a double callback. It's worth confirming that printError really does distinguish the timeout case from the explicit abort.

Teardown aborts every request but never cancels m_timer. I'll cancel it and null it once the abort loop finishes.

Tests should pin down three things: a 404 with a body, a 404 with no body, and a queued request timing out that gets exactly one ERROR_TIMEOUT callback.